The name-kana settings screen's first- and last-name watcher factories use RxJava 3 types and an old binding accessor. The rest of the screen handles RxJava 2 disposables. Typing should keep validating each field and updating the button, and disposing should still stop it.

Today each factory creates a `PublishSubject`, attaches a `TextChangeWatcher` to the katakana field, and maps each text through `validator`. It hands the result to `LastNameChangeHandler` or `FirstNameChangeHandler` through the `subscribeObservable` helper and returns that subscription. Everything here is `io.reactivex.rxjava3`. The fragment bookkeeping likely expects `io.reactivex.disposables.Disposable`, since the email registration screen wires its own observer against that type. So I move the imports to `io.reactivex` and read the field through `fragment.viewBinding` instead of `getBinding()`.

I plan to call `subscribe(action)` directly instead of going through the helper, which is probably tied to the RxJava 3 consumer type. That only compiles if the handlers are RxJava 2 `Consumer`s and `TextChangeWatcher` accepts an RxJava 2 subject. I still need to check both. The `subscribeObservable` import is then unused. Also, `mapped` is typed `Observable<String?>`, so whether `validator` can yield null still needs a look, because RxJava does not allow null emissions. A test should type into each field, check that the handler receives the validator output, and check that nothing arrives after dispose.